The view-binding classes, ItemFoodcontentBinding among them, depend on a binding interface and a child-view lookup helper whose names, a_2 and b_2 in package s1, say nothing about what they are. That makes the bindings hard to read, and it ties them to helpers that tooling and other code do not recognise. The bindings should use the standard AndroidX view-binding contract and lookup. Their current behaviour must stay the same: all child views are required, and bind fails with the first missing view named.

Today ItemFoodcontentBinding implements a_2 and finds each child (iv_foodcontent_title, tv_foodcontent_detail, tv_foodcontent_name, vl_foodcontent_type) through b_2.a(rootView, id). The missingId block breaks on the first null, so only that view's id is reported. From how they are used, a_2 is probably the view-binding interface and b_2.a a typed child lookup, but the names are unclear. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic, so the assignments to typed locals still compile without casts. I am changing only the imports, the implements clause and the call sites. The labelled block, the order of lookups and the null checks stay as they are. A local alias or a hand-written wrapper is not worth it, because the AndroidX types are what generated bindings expect.

Other binding classes need the same change, including the ranking, syncdiet, menu and current-food dialog bindings. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that a_2 really has the same methods as ViewBinding, mainly getRoot returning a View, so the existing override keeps matching. Anything that still refers to s1.a_2 as a type would need to be updated too. A test should inflate item_foodcontent and check that bind returns non-null fields. It should also check that a layout missing one of these ids throws, with the message naming the first missing id in field order.